Fetching the stored user and reading return-shipment entries is noisy across the app's fragments. Every call site wraps `PreferenceStore.getInstance().getStoredObject(UserVo.class, UserVo.class)` in an explicit `(UserVo)` cast. The refund goods detail screen also casts each `getReturnRetailList().get(0)` to `ReturnRetail`. These casts repeat what the types already say, clutter the code and draw redundant-cast warnings. I want the stored user and list elements used directly at every call site, without explicit casts, and with the refund detail screen's behaviour unchanged.

In this fragment, `queryRefundGoodsDetail` reads the stored user with an explicit `(UserVo)` cast and then puts `user.getUserId()` into the request params. Later, when filling in the express section, the code reads the first element of `refundAppInfo.getReturnRetailList()` several times, casting each read to `ReturnRetail` before calling `getFee()`, `getExpressname()` or `getExpressNo()`. It does this in both the branch with a `refundGoodsDetail` and the nested else branch. The same user-lookup cast appears in many other fragments, including FragmentConfirmOrder, FragmentExpressInfo, FragmentRefundMoney, FragmentRefundGoods, FragmentMyEarnings and FragmentAddBankCards. FragmentOrderDetail also casts `getPromDiscounts().get(0)` to `PromDisAmount`.

The casts exist only because the call sites were written as if these accessors returned `Object`. `getStoredObject` probably returns the requested type generically, and `getReturnRetailList()` probably returns a typed `List<ReturnRetail>`. Both signatures still need a look before I drop the casts, because the code only compiles without them if the declared return types already carry `UserVo` and `ReturnRetail`. Several other files change alongside this one, so I should confirm whether `PreferenceStore` or the model classes themselves need their signatures tightened.

I prefer removing the casts over adding small helpers such as a `currentUser()` method. A helper would be a new API spread across a dozen fragments, when the only need is to stop restating types. Removing the casts keeps every expression and every call order the same. The user is still fetched the same way and the first list element is still the one displayed. A null stored user still throws at the same dereference, and the surrounding size checks on the return list are unchanged. Once the casts are gone, the `ReturnRetail`, `UserVo` and `PromDisAmount` imports may be unused in some files, so I should check each and drop any that are dead.

There is no runtime behaviour to change, so the main check is that the project compiles with no redundant-cast warnings at these sites. A useful test stores a `UserVo`, reads it back through `getStoredObject` without a cast, and asserts that the user id matches. A second test gives a `RefundAppInfo` a one-element return list and confirms that the express name and number shown are that element's values.